On the settings screen, a switch such as do-not-disturb can be flipped before the user's saved settings have arrived from the server. That early tap is sent as a change built on placeholder values and can overwrite what the server holds. Until the real settings are loaded, a tap on a switch should do nothing. When the settings arrive, the screen should show the server's values, and nothing should have been sent.

As I read it, the settings screen builds its switches at once and fills them in when the server replies. A switch tapped in that gap probably fires its change listener and posts an update. That update rests on whatever the switches showed by default, not on the user's stored choices. The existing test in SettingsTest only checks switch state after loading, so it never exercises this window. The fix itself lives in ActivitySetting or its helpers, which I still need to look through. The intent is that the switches do not react until the load has finished, most likely by keeping them disabled until then.

To test it I need two things. First, the tap has to land before the reply. Opening the screen from MainTabActivity's ima_myset while holding the lock on server.state() should stop the fake server from answering until I let go. Second, the tap has to behave like a finger. performClick on a CompoundButton toggles it even when it is disabled, so that would prove nothing. I'll add a small tap helper that dispatches ACTION_DOWN then ACTION_UP and idles the main looper. A disabled view ignores such events, as a real one would.

After releasing the lock I wait for st_apply to come on and let things settle. Then I assert that st_new and st_unusual show their loaded values and st_DND stays off. I also assert that the msgSettings row for the customer still has PushSignMsg true, so nothing was written. That server check is the part that matters. A screen could look right while the stray write still reached the server.